In the blood pressure input dialog, pressing confirm with an empty, non-numeric or out-of-range systolic or diastolic field quietly submits 0 for that value. Bad input should not be submitted: the reading should be withheld and the dialog left open, so users do not record a false measurement.

Right now onClick starts systolicValue and diastolicValue at 0. When confirmButton is pressed, it parses each trimmed field with Integer.valueOf inside its own try/catch. If parsing fails, the catch only prints the stack trace and carries on, so the listener can get a 0 reading that looks real. The comment at the top of the method describes exactly that. I want a failed parse to end the click handler. Adding a return in each catch does that: nothing is submitted, the listener code further down is never reached, and the dialog stays open. This matches what already happens when there is no listener. I am keeping the stack-trace print.

Edge cases: if the systolic field fails, the diastolic field is never parsed. That is fine, because either failure blocks submission. Blank fields, text and values outside int range all throw, so they are all covered. Negative numbers still parse, and range checks are not part of this. I also need to rewrite the method comment to match the new behaviour. A test should check that with an invalid field the listener is never called and the dialog is not dismissed, and that two valid integers still reach the listener.